The main lobby activity's time-travel extension registers a listener with the time-travel module when it is created and never removes it. After the activity is destroyed, the module still holds a listener that references the dead activity, so the activity leaks. The listener should be detached when the activity is destroyed.

Right now onCreate hands registerTimeTravelEventListener an inline lambda, data -> onTimeTravel(). Nothing keeps a reference to it, so it can never be unregistered. onDestroy only sets a destroyed flag, and onTimeTravel checks that flag to ignore events. That stops stale restarts, but the module still holds the lambda and, through it, this extension and the Activity, for as long as the module lives.

I'll keep the listener in a final field, register that instance in onCreate, and pass the same instance to unregisterTimeTravelEventListener in onDestroy. Once the listener is removed, the destroyed flag and its check in onTimeTravel are no longer needed, so both go. The guard then only checks restartOnTimeTravel, and the resumed/restartPending logic stays as it is. Someone still needs to confirm that the module actually has unregisterTimeTravelEventListener and that it matches by identity. A test should check that the instance unregistered in onDestroy is the one registered in onCreate, and that an event fired after destruction does not reach the extension.